Some local variable names in the splash-ad manager are misleading or carry no meaning. The list of image ads used outside all-ads mode is called `unityList`, which suggests the Unity ads platform when it really means the merged set of non-SDK items plus SDK items of type 0. The URL of the request being handled is called `url2`. Both names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `handleAdEntity` the code builds two lists from `entity.splashes` and skips any item whose `isShowable` is false. `allList` gets only non-SDK items. The other list gets those same items plus SDK items whose `type` is 0. In all-ads mode only `allList` is used. Otherwise the second list goes to `showImageAd` when it is not empty, and if it is empty the third-party platforms are tried. Calling that second list `unityList` is confusing in an ads codebase, because a reader will likely take it for a Unity-specific list. I'll rename it `unifiedList` and update the comment above it so the name and the description match.

In the network response handler, `url2` is the result of `response.request().url()`. It is passed to `HandleResponseUtil.handleResponse` in both the secure branch and the plain-JSON branch. Nothing about it is a "second" URL, so `requestUrl` is the accurate name. Both call sites have to change together.

The same kind of cleanup applies in `ReportCallback`. There, `real` and `rid` become `decrypted` and `requestId`, so the naming stays consistent across the two files. All of these are local renames only. The filtering conditions, the branch order and the arguments stay exactly as they are. A test should confirm that the choice between `allList`, the unified list and the fallback platforms is unchanged for mixed SDK and non-SDK input. It should also confirm that the handler still receives the request URL.